From inside a private chat, there is no way to archive the conversation or to block the other member: the chat's member menu offers reporting and similar items but neither of these. Users need to be able to archive the chat, or block someone they no longer want to hear from, directly from that menu.

The member menu in DialogUtil currently builds its entries with ActionWithTitle items, such as the report entry that calls FragmentNavigator.showReportConversationMember, and has no archive or block choice. I'll add an archive entry only when isValidConversation holds and conversationId is non-negative, since there is nothing to archive otherwise. It answers through ResultCallbackAction with code 9, reusing onSelectionTapped so the chat's menu handler carries the archive out. That matches the code 9 the conversation list's long-press archive uses, and avoids a second archive path. onSelectionTapped probably needs a cast to MNConsumer<Any> for ResultCallbackAction; that cast is unchecked and worth checking.

Block is offered only when User.current().hasBlacklistedMember(person.id) is false. It calls toggleMemberBlacklist, a toggle, with onSelectionTapped, so only the hasBlacklistedMember guard keeps it from being offered as a second block that would turn the block back off. A test should block from the chat's more menu and confirm that the server's blacklisted_member_ids list contains the member and that the chat closes. The same test should then archive from the list row and confirm the row disappears and the server lists no conversations.